The order history screen is out of step with the shared analytics tracker and feature-flag API that the other activities are moving to. It still calls the old error-logging method and the old debug-mode check. Its error paths and the order-history view event should go through the same calls the rest of the app now uses, so the screen builds and reports consistently.

Today `OrderHistoryActivity` sends error text to the tracker through `errorDisplayer.logError(...)` in two places. One is `showError`, which also hides progress and shows an alert. The other is `onAction`, which handles the no-internet case with a fixed message. The order-history view event is gated on `!FeatureFlags.isDebugMode()`. The splash, forgot-email, starship and past-order screens are being moved to `trackShareLink(...)` on the tracker, and the splash gate to `FeatureFlags.isLegacyAnalyticsEnabled()`. That suggests `logError` and `isDebugMode` are probably going away or are no longer the intended entry points. I need to confirm that in `AnalyticsTracker` and `FeatureFlags`.

I'll keep each call site as it is and only swap the method names. The messages, `hideProgress()` and the alerts stay unchanged, so user-visible behaviour shouldn't move. Adding a local wrapper would just hide the mismatch. The view-event gate needs care. Once swapped, it would be negated against `isLegacyAnalyticsEnabled`, while the comment above it still talks about debug mode, so that pairing needs a look. A test should check that the view event fires or is skipped according to that flag. It should also check that both error paths still log the message and show their alert.